In ActivityLifofSmokeEffect, a couple of local names use an unusual leading-underscore style: the caught JSONException and the CategoryAdapter constructor parameter. This is out of step with ordinary Java naming and makes the code harder to read. Rename them to plain names without changing behaviour.

The JSON parsing block catches JSONException as `_e` and prints its stack trace. CategoryAdapter's constructor takes its URL list as `_imageUrls` and assigns it to the `imageUrls` field. The underscore prefix is unclear in intent and doesn't match normal Java style. I'll rename the exception to `e` and the parameter to `imageUrls`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.imageUrls = imageUrls`, which it already is. A bare `imageUrls = imageUrls` would silently leave the field null, and getCount's `imageUrls.size()` would then throw.

Nothing else references these names. Both are local to the catch block and the constructor, so callers such as `new CategoryAdapter(ActivityLifofSmokeEffect.this, imageUrls)` stay as they are. Behaviour doesn't change. A malformed array or a missing "url" still prints the trace and skips setting the adapter. The useful check is that the adapter still reports the size of the list it was given.